The constructor of the interactor's pull-to-refresh lambda names its parameter exactly like the class, TattooOfTheDayInteractor. A parameter with a type's name is confusing to read and breaks the usual naming conventions. It should use a normal lower-camel-case name, with no change in behaviour.

The constructor takes a TattooOfTheDayInteractor and stores it in the interactor field, which call later uses to run loadPosts(null) for pull-to-refresh. Because the parameter carries the same capitalised name as its type, the assignment reads as if a class were being stored. Here Java resolves it to the variable, so nothing is broken, but the name is misleading and fails style checks. I will rename the parameter to tattooOfTheDayInteractor and update the one assignment.

This is only a local rename. The constructor signature by type, the field, and the reactive chain in call all stay as they are, so callers need no change. The other lambda classes for this interactor probably have the same constructor pattern and should get the same rename for consistency. That still needs a look. No new test is needed, because behaviour is unchanged. Existing pull-to-refresh tests should keep emitting PullToRefreshLoading first, then PullToRefreshLoaded, or PullToRefreshError if loading fails.